The driver PIN checklist row, like the other checklist rows, hands taps on its collapse and proceed buttons to its observers through an unclear `d(...)` call. Taps should reach listeners through the standard RxJava emission call, so presenters reliably receive the row model.

Right now `DriverPINCheckListItem` wires `clickWithDebounce` on the collapse button to `uiModel.collapseButtonObserver.d(uiModel)`. When `shouldShowProceedButton` is true, it wires the proceed button to `uiModel.proceedNextObserver.d(uiModel)`. It is unclear what `d` is. The base class is moving its parameter type to `io.reactivex.subjects.Subject`, so these observers are probably subjects too, and emitting means calling `onNext`. I will call `onNext` directly rather than keep a `d` shim, because a shim would leave every row depending on an unclear name.

The behaviour stays as it is. The collapse observer still gets the whole model and decides what to toggle, and this view never flips `showDetails` itself. Both handlers stay debounced, and the proceed listener and text are still set only when the button is to be shown. Sibling rows need the same edit: item listing, parking bay, stop, fulfillment, order detail, item confirmation, and the abstract base. A test should subscribe to each subject, tap the button, and check that the bound model is emitted exactly once.